The `BaseActivity` helper `isActivityAlive()` returns true when the activity is finishing or already destroyed, the opposite of what its name says. Every caller reads backwards, which invites wrong checks. Please give it a name that matches what it returns, with no change in behaviour.

The helper returns `isFinishing() || isDestroyed()`, and its own comment says so. Callers use it correctly for that meaning but read backwards. In this dispatcher, `onBitmapCreated` and `resetState` do nothing when it is true and otherwise dismiss the progress dialog or clear `interstitialAd`. The default branch dismisses the dialog and shows `msg_temp_error` only when it is false. So the logic is right and the name is wrong.

I could invert the method's result to match its name. That would mean flipping every condition at every call site, which is easy to get wrong. Renaming it to `isFinishingOrDestroyed()` leaves every branch as it is, so no behaviour changes. The rename has to reach every caller: the ad listeners, the tasks and runnables, and the permission-result handlers. Comments that quote the old name need updating too. Any caller I miss will fail to compile, which guards against leftovers. A test should pin that the method returns true when the activity is finishing or destroyed and false otherwise.